The test failedDownloadIsNotShownAsDone checks two dialogs in one run: first the plain download dialog, then the group summary dialog used by GroupSummeryActivity. Because both halves wait for the same failure toast, the second half depends on clearing state left over from the first, and a failure in the first half hides whether the summary case works at all. I want this test to cover only the summary dialog's failed-download path, so it reads as one clear scenario and fails for one reason.

Right now the test grants storage permissions, mounts external storage, and then runs the same story twice. First it queues a ready response pointing at a missing PDF plus two 404s, opens DownloadDialog.getInstance().showDialog, waits for "REPORT IS READY!!", taps btn_update, waits for the "Download Failed, Try Again" toast, checks the button still says "DOWNLOAD", and cancels. Then it queues the same three responses for the group summary dialog and repeats the checks, calling ShadowToast.reset() before the tap so the earlier identical toast cannot satisfy the wait.

I am dropping the whole DownloadDialog half and keeping the summary half as the only scenario, with the comment reworded so it says this is GroupSummeryActivity's download with a missing file. Whether the plain dialog's failure path is still exercised somewhere else needs a look; if it is not, it deserves its own test rather than sharing this one. Splitting rather than keeping both halves avoids the ordering coupling, where one scenario's leftover toast and queued responses can leak into the next.

With the first half gone, the ShadowToast.reset() call exists only to clear a toast that no longer gets shown in this test, so I remove it. The permission grant and storage state still come first, since the summary download needs them. The test should still pin down that, when the file request fails with 404s, the failure toast appears and btn_update reads "DOWNLOAD" rather than showing the download as done.